The project is moving its fragments off the shared BaseFragment onto the plain androidx Fragment. The click listener that opens the web view still types its fragment as BaseFragment, so it keeps that dependency alive. It should need only androidx Fragment and behave the same.

Today onClick copies this.fragment, a HostFragment, into a local typed as BaseFragment, oddly named voicePrintItemViewModel. It builds an Intent for WebViewActivity from that fragment's getActivity() and puts "dontalk_webview_mode" set to 25. The comment says the fragment also makes the start call. getActivity(), and probably the start call, come from androidx Fragment, so BaseFragment adds nothing here. With many fragments now extending Fragment directly, typing the local as BaseFragment ties the listener to a class that is being phased out and may not compile once HostFragment stops extending it. I considered switching the local to HostFragment, but the widest type that works, Fragment, keeps the listener looser.

I change only the local's type and import androidx.fragment.app.Fragment. The field stays HostFragment, so I need to check that HostFragment is itself a Fragment subclass. A test should click the view and check that WebViewActivity starts with mode 25.